Importing a project XML file breaks in two cases. The first is a timeclock event whose ScheduleType is neither Weekly nor Override. Such an event either crashes the parser or gets written onto whichever timeclock event was parsed before it. The second is a preset assignment whose preset belongs to a Scene rather than an Action, which crashes when tweakable objects are marked. Files containing either case should load cleanly. The unsupported entries should simply be ignored, without disturbing anything else.

In the timeclock event branch, startElement builds mTimeClockEvent only when SCHEDULE_TYPE equals WEEKLY or is the Override type. It then calls mTimeClockEvent.setModeList and the other setters unconditionally. With any other schedule type, the field is still null (NullPointerException) or still holds the previous event, which then has its mode list and later fields overwritten. I'll add an else branch that sets mTimeClockEvent to null and returns from the handler. Nulling rather than just returning matters because later code probably keys off mTimeClockEvent, and a stale reference would let child elements attach to the wrong event. Child elements of the skipped event still need a look to make sure they tolerate a null mTimeClockEvent. The vacation-mode skip deliberately keeps the previous value, and I'm leaving that alone.

In setDomainObjectTweakable, the preset's parent is cast straight to Action. endElement admits both Scene and Action parents, so a Scene-owned preset throws ClassCastException. An instanceof Action guard that returns early skips those candidates, and the button-only logic below stays as it is. Handling Scenes properly would be new behaviour I don't need here. Tests should cover an unknown ScheduleType following a Weekly event, checking that the Weekly event's modes are unchanged and that no exception is thrown. They should also cover a preset assignment under a Scene, which should parse without error and mark nothing.